The trip invitation class no longer fits the rest of the app. The services, device identity, callback, request and analytics interfaces it calls have been renamed elsewhere, so it does not build. Its pending-invite store also depends on small helper routines with unclear names for its map, file reading, splitting and joining. It should use the current project interfaces and plain, readable standard equivalents. Inviting, short-link fetching, joining, rejecting, removal detection and pending-link persistence should all keep working as before, because invites have to keep flowing while the surrounding code is reorganised.

At the moment `TripInvite` reaches the owner and trip records through `ServiceLocator.shooterDao()` and `tripDao()`. It identifies the local device with `DeviceIds.getLocalMac()`, and it reports through `Analytics.logInvite`/`logEvent` and `FirebaseCrash.a`. The short-link request goes through `InviteApi`, `FallbackErrorListener` and `ApiResponseListener`, and `LookupCallback` is invoked via `onLookup`. The rest of the codebase has moved to a different set of names. `ServiceLocator` now offers `getImageRepository()` and `getContactRepository()`, device identity is `getDeviceId()`, the callbacks live under `utils.b` as `ResultCallback` and `VoidCallback`, and `ApiClient` exposes a `SimpleTemplate` named `client`. So the cause is purely that the file is out of step. I don't intend to redesign anything, only to re-point each call at its current counterpart with the same meaning.

For the data layer, owner lookup becomes `getImageRepository().findByMac` and saving the owner becomes `mergeShooter`. Trip lookup and save become `getContactRepository().getTrip`/`saveTrip`. `TripSendJob.notifyJoined`/`notifyRejected` map to `scheduleTripJoin`/`scheduleTripLeave`. The join guard stays as it is: the device id is added and the join scheduled only if it isn't already a member. That keeps `accept` idempotent when it runs twice. `wasRemoved` and `isMember` must switch to the same `getDeviceId()`, or membership checks would disagree with what `accept` writes. The simple event logging moves to `FirebaseCrash.log`, and exceptions go to `FirebaseCrash.report`.

In `fetchShortLink` the flow stays the same. A cached short token answers immediately. Otherwise a missing token triggers the error listener, which falls back to the long link. A present token builds the path `/i/get/{token}` through `Template.substitute` and invokes through `client.resources.invokeApi` with `client.template` as base, wrapped in a `ResultListener`. The error path is now an `ApiSuccessListener` that wraps the fallback. The name reads oddly for an error handler, so I want to confirm it really runs the `VoidCallback` on failure.

The pending-invite store is where behaviour could quietly shift. Its map is an opaque `org.a.a.a.b_2` type, and it is unclear what its methods return. I'm replacing it with a plain `HashMap<TripInvite, String>`, since each invite maps to one link. File I/O becomes commons-io `FileUtils.readFileToString`/`writeStringToFile`, which other classes already use. Saving joins the link set with newline via `TextUtils.join`. Loading splits the trimmed text on whitespace, and links are URLs without spaces, so that holds. A file holding only whitespace passes the `isEmpty` check, and splitting its trimmed text adds one empty string. I'll note that rather than widen the scope.

Removal changes from `removeAll` over the old map's value to `links.remove` of the single mapped link. That fits a one-to-one map. Both the save and the notification cancel, tag = long link and id 107, still happen only when something was actually removed. The map entry is dropped afterwards in either case. `LookupCallback` now uses `onResult`, in both the known-owner shortcut and the lookup result path.

Tests should cover a save-then-load round trip of several links. They should check that removing a pending invite rewrites the file and drops only its link, and that removing an unknown invite leaves the file alone. They should check that `fetchShortLink` with a null token delivers the long link, and that a cached token skips the request. Finally, `accept` called twice must add the device id once.